In MyShuhuozhuAdapter, the local variable that holds the friend's linked user is named `driver`. The rows list shippers/consignees, not drivers, so the name misleads anyone reading the bind code. Rename it so it matches what it holds, with no change in behaviour.

In the bind path, the adapter hides tv_tag. It then takes friendInfo.getUser() into a local called `driver`. If that is non-null, it fills tv_myshuhuozhu_name and tv_myshuhuozhu_phone from getName() and getTel(). Otherwise it clears both, so a recycled row keeps neither the name nor the phone of the friend it showed before. The logic is fine. The problem is only the name: the value is a User, and this adapter is about shuhuozhu entries, not drivers, so `driver` suggests the wrong role. It probably came from a similar driver adapter.

I'll rename it to `user`, which matches both its type and the getter. A more domain-specific name is possible, but `user` is neutral and accurate. The variable is local to this block, so only its four uses change. The null check and the else branch that clears both fields stay exactly as they are, along with their comment. No test change is needed. The existing behaviour to keep covered is that a null user blanks the name and phone, and a non-null user shows its name and tel.